The environment options page builds every preference row with a bare integer for its editor type: 1 for yes/no, 6 for enabling new components, 7 for the view level, 10 for inspector view preference, 11 for inspector columns, 8 for undo/redo steps and 12 for loading a different component version. These magic numbers must match the switch statements elsewhere by hand. That makes the code hard to read, and a typo silently gives a row the wrong editor. I want each row to state its editor type by a readable name, with the same types and the same behaviour as today.

In PEEnvironmentOptions, propertyData is built twice, once from the current PEApplication settings and once when defaults are restored. Each PropertyLine gets a name, a label, a value, a tooltip and an integer type. The types in use are 1, 6, 7, 10, 11, 8 and 12. The meaning of each number only becomes clear by finding the matching case in PropertyEditingSupport, which picks the cell editor, and in PropertyLine's label switch, which maps the stored value to display text. For example, 1 shows typeTrueFalse and 8 gives a validated number text editor.

The numbers are the problem. Nothing ties the 7 on this page to the 7 that opens the typeViewLevel combo, except that the two happen to agree. The two propertyData arrays also have to stay in sync with each other. A slip in either array, such as a 6 where a 7 belongs, would compile cleanly and show the wrong combo items. It could also throw when the value is used as an index into a shorter array.

My plan is to give PropertyLine a named constant for every type it handles. The names are TYPE_STRING, TYPE_YES_NO, TYPE_ENABLE_DISABLE, TYPE_INTEGER_YES_NO, TYPE_MODULE_UPDATE_MAIN_EVENTS, TYPE_MODULE_UPDATE_OTHER, TYPE_ENABLE_NEW_CNF, TYPE_BASIC_ADVANCED_EXPERT, TYPE_NUMBER, TYPE_FOLDER, TYPE_CUSTOM_VIEW_PREF, TYPE_GRAPHICAL_INSP_COLUMNS and TYPE_LOAD_DIFF_COMP_VERSION. I'll use them here and in both switches. An enum would be stronger. But the type field is an int used directly in switch statements, and other callers probably pass ints to the constructor, so changing the field and constructor signature would spread far. Static final int constants keep the same values and signatures, and they still work as case labels, so behaviour stays exactly the same.

Each constant must keep its current number, or saved layouts and any other caller still using a literal will break. Here 1 stays TYPE_YES_NO, 6 TYPE_ENABLE_NEW_CNF, 7 TYPE_BASIC_ADVANCED_EXPERT, 10 TYPE_CUSTOM_VIEW_PREF, 11 TYPE_GRAPHICAL_INSP_COLUMNS, 8 TYPE_NUMBER and 12 TYPE_LOAD_DIFF_COMP_VERSION. I also need to check that no two constants share a value. Duplicate case labels would fail to compile in a switch, which at least catches that mistake.

Besides this page, the case labels in PropertyEditingSupport and in the label switch inside PropertyLine must change to the names. Other option pages that build PropertyLine objects probably use literals too. They keep working, but they should be moved over so the numbers live in one place. I still need to search the project for those. The last case in PropertyEditingSupport, 9, should become TYPE_FOLDER to match PropertyLine.

A test should build a PropertyLine for each constant and check two things. First, the editing support returns the same kind of editor as before: a combo with the expected item array, or a text editor for TYPE_STRING and TYPE_NUMBER. Second, the display label for a sample value such as "0" or "true" does not change. A small check that the constants keep their numbers, 0 through 12 as listed, would guard against someone renumbering them later.